When the current track has no title or artist, the "now playing" line shows the bare "listening to" template with an empty name instead of falling back to the app name. Separately, leaving the screen while the playback service is still connecting leaves the connection in place. The empty-track fallback should work, and teardown should always release the service.

buildNowPlayingText probably wraps the track text in the listening_to format string. If so, its result is never empty, even when there is no track text. The fallback that checks for length zero never fires, and the user sees the template filled with an empty string. I'll compare the result against getString(R.string.listening_to, "") instead, since that is exactly what an empty track yields. At the first site I drop the length check in favour of that comparison. At the second site I keep both checks: there nowPlayingText may stay at its initial value when neither branch assigns it, and that value is probably empty. A test should pin down that an item with no title or artist yields the app-name text at both places.

In the teardown, unbindService runs only when serviceBound is true. If bindService has been called but onServiceConnected has not arrived, serviceBinding is true and serviceBound is still false, so the binding is never released. I'll unbind when either flag is set, and both flags are then cleared. A test should cover destroying the activity during the connecting window.